The parameters of `register` on `LazyAudioCatcher` are misnamed. The first argument, called `phone`, actually holds the device IMEI that goes into the registration URL. The second, called `imei`, is an optional registration id that gets generated when it is missing. The local holding the token time is named as if it were an expiry. Callers keep passing the wrong values, so the names need to match what is really passed and stored, both in the interface and in the implementation.

Today `register(String phone, String imei)` formats `Constants.LAZY_REG_URL` with `phone` twice. It builds the first `LoginInfo` field from `imei`. When `imei` is null or empty, it falls back to a base64 of `LAZY_REG_PREFIX` plus `get9BitRandomNum()`. That fallback behaviour is what a registration id looks like, not an IMEI. The value in the URL slot is the device identifier. The `expValue` local is also misleading. It holds `System.currentTimeMillis()` when a token comes back and 0 for the default token, so it is an issue time, not an expiry. I am renaming only. The parameters become `imei, regid`, the local becomes `regidValue`, and the time variable becomes `issueTime`. The comments change to match.

Argument order stays the same, so compiled call sites keep working, and values land in the same `LoginInfo` positions as before. I won't reorder or otherwise change behaviour. The interface declaration gets the same new names. Callers should probably still be checked to confirm they really pass the IMEI first. A test should pin down three things: the URL is built from the first argument, an empty second argument yields a generated id, and a missing token gives time 0 with the default token.